The record bookkeeping in the camera service and the record list sent to the list screen use field names that do not match what they hold. Names borrowed from storage volumes and thumbnails, such as path, mounted, totalBytes, thumbFile and duration, actually carry a record key, a continuation flag, a start time, the video file and the video size. Code comments have to translate every comparison, which makes mistakes easy. The fields should carry names that say what they mean, with no change in behaviour and no change to the parcel layout between service and screen.

Today each RecordInfo keeps the .jwoc file in file and its size in fileSize. The .mp4 sits in thumbFile, and duration holds that file's byte count, not a time. endTime holds the elapsedRealtime start tick while recording and the jwoc elapsedTime once finished. count and locked are filled from jwocFile.type and jwocFile.flag. RecordListEntry is worse: removable, type, mounted, totalBytes, freeBytes, label, usedBytes, volumeName and lastModified stand for recording, error code, continued, start time, duration, control path, control size, video path and video size. ListActivity already copies them into RecordItem fields with the sensible names, so both sides need a mapping comment to stay readable.

The cause is naming, not logic. So I will rename the fields and not restructure anything. On RecordInfo, file and fileSize become controlFile and controlFileSize. thumbFile becomes videoFile, and the old duration becomes videoFileSize. endTime takes over the name duration, and count and locked become errorCode and continued. RecordListEntry gets the same vocabulary, plus key for the record title. In syncRecordList the local option1 becomes duration, because that is what it turns into after subtracting the start tick. The comments that explained the mapping can shrink, and the one about ordering by totalBytes should say startTime.

I could split the start tick into its own field, so that duration never holds a tick. I am not doing that here. The recording branch of the required-space estimate reads that slot, ACTION_RECORD_STARTED writes it, and the change-detection path derives the elapsed value from it. Changing its meaning would alter behaviour, and I want this step to be a pure rename. I will keep the comment that says a recording entry's duration holds the start tick, so the overload stays visible.

The parcel layout is the edge case that matters. The writer and the Parcel constructor in RecordList have to keep the same order and types: string, byte, int, byte, two longs, string, long, string, long. Only the names move. copyFrom still needs key and both paths to be non-null, because new String(null) throws. The service fills a null file as "", so that holds. In the loader, errorCode now comes from jwocFile.status and continued from jwocFile.continued. That means the jwoc reader's fields have to be renamed consistently too, and it still needs a look that status is the same value type used to hold. A new recording entry still starts with errorCode 1 and continued false, the same values count and locked got before.

Beyond this service, RecordListEntry, RecordList's constructor, writer and copyFrom, ListActivity's comparison, copy and insert code, and the jwoc reader all have to change with it. Anything else that touches RecordInfo or RecordListEntry by the old names will fail to compile, which helps find the rest. The Japanese comments about thumbnail bitrate should say video, since the .mp4 is the recording itself, not a thumbnail.

A test should pin down the things a rename can silently break. A RecordList written to a Parcel and read back must give equal entries in every field, since swapping two same-typed longs would still compile. syncRecordList must report unchanged for a finished entry on a second call, and changed on every call for a recording one. The space estimate must still sum the control and video sizes. Deleting by key must remove both files, and the video only once the control file is gone.